Two tests each check by hand that a stage's map loaded correctly. They read a stage resource byte by byte and compare it with the tile array. The code is the same in both places. I want one shared check, so any future fix or extra stage test only has to touch one place.

Right now a JobsTest method reads 1792 bytes of /stage_0.txt through a DataInputStream and asserts each byte equals the matching entry of GameCanvas.tileMap. RulesTest does the same for /stage_1.txt against an int array it pulls out by reflection. The only differences are the stage number and where the tile array comes from. So the shared piece should take those two things as parameters: a stage index and an int array of tiles. It should not read GameCanvas.tileMap itself, because RulesTest reaches the array reflectively. I'll make it a static method on JobsTest so RulesTest can call it directly. Because it is static, it has to load the resource through JobsTest.class rather than getClass().

Once the copy in RulesTest goes, its DataInputStream import is probably unused and should be dropped. The comparison stays exact, byte value against tile value over all 1792 entries. Both existing tests should keep passing with stages 0 and 1 unchanged.